The spec-sorting helper in the order goods adapter calls its working parameter `set1`. That name is vague and suggests a set when the value is a list. Give it a name that says it holds the spec values being reordered, and keep the Javadoc in step, so the method reads clearly for whoever maintains it.

`sortSpecTypeValueList` walks `list`, which is the original spec order. For each `SpecTypeValue` that is also present in the second argument, it removes that value and reinserts it at an advancing position `pos`. The matched values therefore end up at the front, in the original order. The second argument is a `List<SpecTypeValue>`, yet it is named `set1` and documented as "待处理规格". The name hides what it is and wrongly hints at a set, so I want to rename it to `specTypeValues`.

This is a rename only. The contains/remove/add logic, the null guard on `list`, and the signature types all stay as they are. The name is local to the method, so callers are probably unaffected, but I'll confirm that nothing else refers to it. The `@param` tag needs to be updated together with the name. No new test is needed. Existing behaviour, where matched values move to the front in `list` order, should simply still hold.